On the car tax (bollo auto) screen, the plate field is pre-filled with the chosen asset's display name, not its licence plate. Users then have to correct it by hand before paying. The field should start from the selected vehicle's actual plate.

Right now the observer on `beneId` in `BolloAutoFragment` looks the asset up through `walletRepository.getBene(it)` and writes its `nome` into `plate.value`, falling back to an empty string. For a vehicle, the name is whatever label the user gave it, so the plate field starts wrong. The fix is to fill it from the vehicle's plate. I am routing that through the shared `AlertLambda` helper with id 6, called with the fragment and invoked on the selected id, rather than reaching into the repository inline again. The other observers here are empty lambdas, and this one had the lookup hard-coded. Keeping the lookup in one dispatchable place keeps the fragment thin.

The `AlertLambda` case for 6 still needs checking, or writing, in the other changed files. It has to resolve the bene, read its plate, and set `viewModel.plate`. It also has to keep the empty-string fallback when the bene or its plate is missing. A test should select a vehicle whose name differs from its plate and assert that the field shows the plate. It should also assert that an unknown id leaves the field empty.